The polygon simplifying engine keeps its scratch coordinates for geoDistance in static fields. Every engine instance therefore shares them, so engines running on different threads can overwrite each other's values and return wrong distances. Each engine should have its own scratch state.

At present, sourceCoord and targetCoord on IlvPolygonSimplifyingEngine are static IlvCoordinate fields. The doc comment says each geoDistance call overwrites them. That is fine inside one engine, but with the fields static, two engines that simplify polygons at the same time on different threads write into the same two objects. One call can then read coordinates another call has just set. The per-instance data, such as polygonInfos, is already instance state, so the static scratch fields are the odd ones out.

The smallest fix is to drop static and update the comment, so each engine allocates its own pair once. I prefer this to allocating fresh coordinates inside every geoDistance call, which probably runs in a hot loop and should keep avoiding garbage. I also prefer it to synchronizing, which would serialize independent engines. One engine is still not safe to use from several threads at once, and I don't change that. I still need to check for any static method that refers to these fields, since such code would no longer compile. A test should run two engines at the same time on different data and check that each result matches its single-threaded result.